The "Current Location" toolbox row opens the map pinned at wherever the device was when the app started. If the user moves afterwards, the pin still shows the old spot. The row should pin the device's current position, so it follows new location fixes.

In configLoadCoroutine the activity asks once for the last known location via requestLastLocation(). It then stores a LastLocationCallback in activity.networkService. Nothing ever registers that callback for updates, so lastLocation stays at the startup fix. Any later GPS fix is ignored, and the Current Location row pins a stale point. The fix is to subscribe the existing callback to the fused location provider with the activity's own locationRequest, delivering on the main looper. That way each new fix overwrites lastLocation. I'd rather reuse the callback and request already built than add a separate polling path or re-query the last location when the row is tapped.

locationRequest is force-unwrapped, so it must be set before this point. I still need to check that. Permission must also be granted before requesting updates. The test should grant fine location and seed a last-known fix. Then it should simulate a new fix and assert that the map's only marker sits at the new coordinates, not the startup ones.